Activities and fragments show and hide their progress dialog through a mix of differently named helpers, some of them unclear (showDialog/hideDialog, showTipsDialog/dimmsTipsDialog). Both base classes should offer the same small, clearly named set of loading calls: show, show with text, show with timeout, and hide.

BaseActivity already creates its TimedMessageDialog lazily in loadingDialog. It has a helper that calls showMessageDelayed(s, delay, descp), but nothing plainly named for showing without a timeout or for hiding. Fragment code such as BasisHomeFragment and NBLockRecordsFragment calls showDialog, hideDialog, showTipsDialog and dimmsTipsDialog, so the same idea goes by several names. I'll add four methods with matching names and signatures to both BaseActivity and BaseFragment. Each show variant creates the dialog on first use, through TimedMessageDialog's showDialog, showMessage and showMessageDelayed. Mirroring the API in both classes lets callers move between them without relearning anything.

The edge cases are these. hideLoading must tolerate a dialog that was never created, so it null-checks before dismiss. showLoading() with no text reuses the last text shown. In BaseFragment, getActivity() may be null if the fragment is detached, so that probably needs a look. Then I'll move the fragment callers over to the new names. Tests should show that hide-before-show is harmless, that the timeout variant closes the dialog and toasts its message, and that the plain text variant stays up until hideLoading.